Searching on the Create QR screen is broken. The search text watcher has to reach into the fragment's adapter, category list, loader job, flattened item list and the per-section item lists, so it can rebuild or filter the list as the user types. Today the watcher cannot reach any of this state, and the watcher itself refers to names that no longer match the fragment's sections. Search and clearing the search field should work again. Clearing the query should bring back the full sectioned list in its normal order.

Right now CreateQrFragment keeps homeCategories, adapter, loadJob, allItems and the ten section lists from contentItems to otherItems as private members. SearchTextWatcher only gets the fragment passed to its constructor, and it works directly on fragment.adapter, fragment.homeCategories and every section list. When the query is cleared, it empties the lists and then calls fragment.initViews(). With those members private, none of that can compile. That is the root cause. I also need to check whether initViews is visible from outside the fragment.

I could move the search logic into the fragment and give the watcher a callback. The watcher already exists and is built around direct field access, though, so the smallest consistent fix is to drop the private modifier on these members. That widens the fragment's surface, but the class is not meant to be consumed from elsewhere. isPremiumLocked stays private because the watcher does not need it.

The watcher needs fixes too. It refers to spareItems and reservedItems, but the fragment's sections are extraItems and otherItems, so those references have to be renamed. It also reaches into adapter.categoryList, which probably has to become the adapter's items list cast to ArrayList. That cast only holds if the adapter really backs its list with an ArrayList, so I should confirm that. Separately, ShareQrActivity builds ScanResultAdapter with a named listDetail argument, so the constructor parameters need checking. A test should cover two cases: a query replaces the adapter contents with the single search category, and clearing the query repopulates every section once, in display order, without duplicates left over from before.